The Robolectric UI tests can leave background work running when a test ends. Requests or callbacks started by one test may land in the next one, so results depend on test order. Each test should finish its own pending work before the next test starts.

Each test class here, OpenDoorTest included, has a setUp that gets AppRun.backend() and sometimes logs in or enables the Bluetooth adapter. None of them has a teardown. Screens start loading data when they open. If a test's assertions finish before those loads complete, the loads are still queued when the next test begins. OpenDoorTest touches the Bluetooth services, so a late callback there could probably affect another class. I could clean up inside each test, but that is easy to forget. An @After tearDown in every test class that calls AppRun.settle() covers every test in the same way.

The change applies to all the test classes, not just this one. In ReportJobsTest, the waitFor loop that kept tapping until a dialog appeared also hid the timing problem. I'll call settle first, tap once, and then assert the dialog is showing. A test should check that its pending loads are finished before the click happens.